Across the UI library, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) that are no longer needed. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In DealDialog.initView each view is fetched through BaseDialogFragment.findViewById, which is already generic (<T extends View> T). The (TextView) and (ImageView) casts are therefore redundant, because the target variable's type drives inference. The same pattern shows up in OneBtnDialog, TwoBtnDialog, LoadingDialog, CheckItemsDialog, BaseFrg's findViewId calls and LookImageAc. Inside BaseDialogFragment itself, the (T) cast over getView().findViewById can also go, since the platform findViewById is generic on newer compile SDKs. That is probably why the whole sweep is possible now.

I'm dropping the casts rather than adding suppression annotations, because the cast-free form is both cleaner and just as type-checked. Behaviour doesn't change. A mismatched layout type still throws a ClassCastException at the assignment, and getView() being null before onCreateView still fails the same way. The getBoolean(IS_OK_KEY) default is untouched. A compile check across all the touched classes, plus a smoke test that each dialog still inflates and binds its views, should be enough.